Tests that tap a labelled view on screen go through a separate helper in the user package, while other tests already use the shared Screens tapping call. Tests should tap labelled views one consistent way, with no second helper to maintain.

This test opens the recommended tab, waits until "热点资讯" appears, taps it through Taps.tap from com.lansator.bst.biz.user, and then checks that NewsListActivity is the next activity started. Other tests across homepage, account, balance and partner do the same, and some, such as UserInfoActivityTest, already call Screens.touch for one tap and Taps.tap for the next. Entries also has its own click helper, which taps and then drains the looper so that the ButterKnife debouncer can re-arm. That gives three ways to do one job. I'll make Screens.touch the single entry point and drop the other two.

In each test the change is only to swap the call and remove the Taps import. I still need to check that Screens.touch finds the view by its text just as Taps did. It probably also has to handle the debouncer re-arming, because Entries.click goes away. The existing assertions on the next started intent stay the test of this. If a tap gets swallowed, the wrong intent comes back or none does.